Following a user from the game info list sometimes updates the wrong row, or reports the wrong item, whenever the adapter does not have exactly one header. The follow state and refresh should land on the tapped item however many header rows the list has.

Right now the follow path assumes exactly one header row. The click listener turns the layout position into a content index by subtracting 1. In the fragment, both the mode 1 branch and the mode 2/3 branch call notifyItemChanged(contentPos + 1) after setting the relation status on the user at resultList.get(contentPos).getUsers().get(userPos). If the header count is anything other than one, for example no header at all or an extra one, the index into resultList is off by that difference, while the refreshed row is still the tapped one and no longer matches it. The wrong bean can get its status changed, and the tapped row redraws with its unchanged state.

I'm replacing the hard-coded 1 with gameAdapter.getHeaderLayoutCount() in both fragment branches. The listener also has to subtract getHeaderLayoutCount(), so the two sides stay symmetric. Computing this at call time means it stays correct if headers are added or removed later. A test should cover zero, one and two headers. In each case, a follow tap should update the matching resultList entry and notify that same adapter position.